HeaderView reads its XML attributes (logo style, right button style, header text and sub text) from hard-coded numeric positions in the Header styleable. If that styleable is reordered or an attribute is added, each read silently picks up the wrong value. The header should always apply the attribute the author meant, however the styleable is arranged. SubHeaderView and MultiButtonView have the same fragility.

Right now the HeaderView constructor obtains a TypedArray for R.styleable.Header with HeaderViewDefaults as the fallback style. It then calls getInt(2) for the logo style, getInt(3) for the button style, getString(1) for the text and getString(0) for the sub text. A comment admits that these numbers are positions in the styleable and that reordering it changes what each call reads. Nothing enforces that, so a change to the attrs file could feed, say, the logo style into setButtonStyle with no error. The build already generates named index constants such as R.styleable.Header_logoStyle, Header_rightButton, Header_headerText and Header_headerSubText. Using them makes the reads follow the styleable automatically. That beats keeping the numbers in sync by hand or writing more comments. Once the numbers are gone, I can drop the warning comment and keep only the note about the defaults.

The default values and the recycle after all reads stay as they are. SubHeaderView and MultiButtonView get the same treatment, and in those two the order of the reads still matters: the colors before setLines, and the scale type before the background image. A test should inflate each view from XML with every attribute set and check that each value lands where it should. It should also check that omitted attributes fall back to the defaults.